The stocktaking hub can't do its own actions yet: its retries, dismissals and confirmed adjustment delete all throw in the continuation dispatcher because every hub case sits in the pending file. The hub should open its counts and handle these actions, so the stocktaking flow works end to end.

Today the pending ContinuationDispatcher file holds every case of the first commit's resume that can't build. Its header says the built switch holds only 0 to 3 (the settings screen's logout, dismissBiometricOffer and its biometric prompt) and 12 to 18 (the counting screen's). The stocktaking hub's cases sit here as one vague group, "the stocktaking's". Cases 20, 22 and 24 to 27 now move into the built switch. 19, 21 and 23 stay behind, because they still need names that don't build: retrySummary needs onPull, retryCountDetail needs ridesDao and clearScope, and confirmCountAction needs the three-value SyncActionCoroutine.

So this header has to name the built hub cases and list what each remaining hub case waits on. That way the next person can see when a case is ready to move back into the switch. The built class's doc comment needs the same update, and so do the InventoryActionHandler headers for hub cases 27 and 28. A test should open the hub, check the top bar sits above two counts, and check that tapping one opens the counting screen on that count.